The shared `BaseViewModel` contract is being reworked. Its type argument should describe the UI data a view model produces, and `processResult` should take the raw repository result untyped. The quick-takes hive mapper still uses the old form: it passes its repository type as the type argument and expects a typed response. It has to follow the new contract so it compiles and keeps building the same cards.

Right now `QuickTakesHiveMapper` extends `BaseViewModel<QuickTakesHiveRepository>`. Its `processResult` takes a `QuickTakesHiveResponseData` and hands it to `buildCards`. Under the reworked base, as `LearningProgramAiViewModel` also shows, the type argument is the output type and `processResult` receives `Any?`. So I declare `BaseViewModel<QuickTakesHiveResponseData>`, override `processResult(response: Any?)`, and cast to `QuickTakesHiveResponseData` before calling `buildCards`. I keep `buildCards` typed so its body does not change.

The cast is non-null. A null response, or a repository that returns some other type, will throw instead of being handled. That is the same approach the program view model takes. I should still check what the repository really emits.

I also tighten `listHive` from `MutableList<Any?>` to `MutableList<Any>`. The field it feeds probably expects non-null elements now, so I need to confirm that nothing pushes a null into it.

A test should feed a `QuickTakesHiveResponseData` through `processResult` and check that `curatedTopics` and `videoThoughts` carry over. It should also check that a null `hiveLandingData` still yields the empty-string case.